In the coupon detail list, items can show the wrong label after scrolling. A type 1 coupon can keep a leftover recharge or time-limit text in the tv_ep_no field. Other coupon types can keep showing the tv_no_money indicator from a previous type 1 coupon. Each item should display only the labels that belong to its own coupon type.

In CouponDetailAdapter, the bind logic branches on myCoupon.getCouponType(). For type 1 it makes tv_no_money visible and never touches tv_ep_no. For type 2 it sets tv_ep_no to fb_coupon_item_type_recharge. For everything else it sets tv_ep_no to the time-limit string, and neither of those branches resets tv_no_money. Recycled RecyclerView holders keep the state of whatever coupon they showed last, so a view state left unset in one branch leaks across items. That fits the existing comment about grey versus non-grey drawables, which already shows state being reset per bind.

I will make every branch set both views explicitly. Type 1 clears tv_ep_no to an empty string, and the other two branches hide tv_no_money. An alternative is to reset both views once before the if/else. Setting them inside each branch keeps each type's full appearance in one place, matching how the branches are written now. A test should bind a type 1 coupon and then a type 2 or 3 coupon to the same holder, in both orders. After each bind, tv_no_money visibility and tv_ep_no text should match only the current coupon.